Parts of BaseWidget are hard to read because of vague local names. There is a single-letter metrics variable in the width-fraction sizing branch, and numbered copies like padding1 and margin1 hold converted pixel values. A reader cannot easily tell dp values from px values. The code should be readable, with names that show units and purpose, and with no change in behavior.

In the size parsing path, when the text ends in "宽" the code parses a fraction and fills a DisplayMetrics object named d from getRealMetrics. It then multiplies d.widthPixels by the fraction. setPadding converts its dp argument with dpToPx into padding1 and applies it to all four sides. setMarginAll does the same through margin1 when layoutParams is a MarginLayoutParams. None of this is wrong. The trouble is the names: "1" hides that these values are pixels rather than the incoming dp.

I'll rename d to metrics, padding1 to paddingPx, and margin1 to marginPx. The Px suffix states the unit exactly where the dp/px distinction matters. I'm only renaming locals, so the signatures, the dpToPx calls, the instanceof guard and setLayoutParams all stay as they are. Callers need no changes. The "高" branch probably deserves the same look for consistency. WebViewHost is being tidied in the same spirit, replacing -1 with MATCH_PARENT and dropping the byte arguments to the client constructors. Those constructors need matching changes wherever they are defined. Tests need no new assertions. Existing expectations should still hold: padding and margins equal dpToPx of the input on all sides, and a "0.5宽" size equals half the real display width.